The smart tolling payment history screen has no check for weeks with more payments than one page holds. When a user scrolls to the bottom of the list, the next page should load and be appended. A regression test should pin this down so older payments stay reachable.

The history tests currently cover signing in, opening SmartTolingNapbuHistoryActivity and navigating home, but none covers a week with more paid items than a single page. I want a scenario (S9) that seeds the fake server's store with enough paid "unpaid" records to overflow a page. I copy the existing jajin item for work_no 0101, mark it paid by postpaid card with a paydate of now so it falls in the current week, and insert 100 copies with distinct work_no values starting at 1000. Together with the original record that gives 101 payments. I expect the first load to hold exactly 100, so the page size is probably 100, though that still needs checking against the activity and server paging.

The test waits for the adapter to report 100 rows, then calls setSelection(99) on listview_search_result to simulate scrolling to the bottom. It then waits for the count to reach 101. That count pins down both that the second page is requested and that it is appended rather than replacing the first page. Counting only, rather than inspecting rows, keeps the test stable.